A link into the app's web page screen can carry any page address, and the screen opens it with the user's hash filled into the page. Such links should open only the organisation's own pages, served from the backend's host. A link pointing at another site's page should not load that page.

On an ACTION_VIEW intent, CommonRefreshWebViewActivity Base64-decodes the third path segment of the link and puts the result into the intent as PARAM_URL without checking it. The page loaded from that extra receives the user's hash, so whatever address the link names gets it. I compare the decoded address's host with the host of OrgConfig.baseUrl() and set PARAM_URL only when they match. A plain prefix check on the string would be easy to get wrong, while comparing parsed hosts is exact. An address with no host parses to a null host, so it never matches the backend's host and is dropped too.

Rejecting the decoded address is not enough alone. The same intent could already carry a PARAM_URL extra, so I clear it first on every ACTION_VIEW. A rejected link then leaves no address at all. How the screen behaves when PARAM_URL is missing still needs a look. The test helper should accept any address to encode. A new test should open a link to another host and assert that the web view's last loaded URL does not start with that host. The existing same-host tests should keep passing.